The screens that build their card layouts in code call the same small text and section-header helpers, but each screen passes the bold flag and the top spacing under a different argument name: bold, top, topDp, gap or padTop, depending on the file. This makes the helpers hard to read, easy to call wrongly, and means a screen breaks whenever the helper's parameter names change. I want every screen, starting with the inspection start screen, to call these helpers under one consistent Turkish naming, with the text, sizes, colours and spacing left exactly as they are today.

The inspection start screen builds its whole list in code. It adds a project card, a patrol-tour card, a leftover-draft card, the shift selector, the location status and a closing hint, all through the `yazi` text helper and `beyazKart`. Where it needs bold text it passes `bold = true`, and where it needs space above a line it passes `top = 2` or `top = 8`. Other screens do the same thing under other names. The shift screen uses `bold` and `topDp`, the patrol history detail uses `gap` and `bolumBaslik(..., top = 10)`, the documents screen uses `topDp`, and the face screen uses `padTop`. These are all the same two ideas written five different ways.

The fix I am making settles on `kalin` for bold and `ust` for top spacing across the helpers. That matches the Turkish naming the rest of the code uses, such as `beyazKart`, `dugmeSatiri` and `kucukDugme`. Once the helper signatures use those names, every named argument at a call site has to use them too, or the file stops compiling. So in this file I switch every `bold = true` to `kalin = true` and every `top = n` to `ust = n`. That covers the project name, the project code line, the tour visit line, the draft timestamp line, the chosen shift line, the "no location" explanation and the final hint about notifications. The numeric values stay the same, so the spacing and weight on screen should not move.

I considered keeping the old names as aliases, or adding overloads in the helpers so that old and new calls both work. That would avoid touching each screen. It would also preserve the very mess I am trying to remove, and Kotlin overloads that differ only in parameter names are not possible anyway. Renaming the parameters and updating every caller is the honest route. The compiler catches any call site I miss, which gives me a complete checklist for free.

Some calls in this file pass the flag and the spacing by position. Examples are `yazi("…", 15f, SAHA_MAVI, true)` and `yazi("…", 13f, Color.parseColor("#0891B2"), true, 6)`. Positional calls are unaffected by a rename, so they stay as they are. That only holds if the parameter order is still text, size, colour, bold, top spacing, and I should confirm that in the helper rather than assume it. A reorder would silently shift meanings without a compile error. I also need to check the default values of the renamed parameters, so that calls which omit them still render as before.

Beyond this screen, the same rename has to reach every other caller: the shift screen, the patrol history detail (including `bolumBaslik`), the documents list and the face registration screen. Probably a few more screens use these helpers too. A project-wide search for the old argument names (`bold =`, `top =`, `topDp =`, `gap =`, `padTop =`) in helper calls, followed by a clean build, should show when nothing is left.

There is little behaviour here to pin with a test; the main check is that the project compiles. If there are UI or screenshot tests, they should confirm that the start screen's project card, draft card and location messages keep the same bold styling and top margins as before. For the helper itself, a small test could assert that `kalin = true` produces a bold typeface and that `ust = n` sets a top margin of n dp. That would fix the meaning of the new names for every screen that relies on them.